The shop cart checkout test sometimes confirms the wrong dialog. While the order request is in flight, its progress dialog is already the latest showing alert dialog, so the wait ends too early. The test should wait for the order's own confirmation dialog before confirming.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then calls confirm(). A ProgressDialog is a subclass of AlertDialog, so the progress dialog shown during the order request meets that condition. When it appears first, confirm() probably acts on the spinner and not on the order dialog. The next started activity then may not be PersonOrderManageActivity, and the test fails depending on timing.

I'll keep the existing wait but add one more condition: the latest dialog must not be an instance of android.app.ProgressDialog. I'm choosing this over waiting for a button, as the MallScreensTest wait does, because confirm() here hides which button it uses, and the type check is enough to rule out the spinner. I'll put a short comment next to it, because excluding a ProgressDialog from an AlertDialog lookup looks odd without one. The mall screens test has the same race, so its wait gets the same exclusion. The result this test must still check is unchanged: after confirming, the next started activity has to be PersonOrderManageActivity.